Several methods in RfqBean assign a call's result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly while behaving exactly as they do today.

In getInstance, getRFQ and getRfqMessage, the result of a call is stored in a local (result, or refMessage in the message lookup) and then returned immediately. The local adds nothing: no null check, no logging, no conversion sits between the assignment and the return. Returning the expression directly reads more clearly and clears the usual "immediately returned local variable" warning. The cast to RfqInterface in getInstance has to stay, because the base getInstance probably returns a wider type. The DAOs are still built from super.bb2Account, and getRFQ and getRfqMessage still declare Exception.

The behaviour is identical. The same DAO methods run with the same arguments, and any null or exception from the DAO reaches the caller unchanged. I don't need new tests. Existing tests for these lookups should pass as they are, and what they should pin down is that getRFQ and getRfqMessage return exactly what the DAO returns, null included. This is probably part of a wider cleanup of the same pattern in other beans, which may need the same look.